Two behaviours of the checker have no tests. When one check breaks several rules, the short report should keep every failure, not just the first. When an unrelated AssertionError passes through the shortening step, it should come out as a brief "AssertionError: boom"-style message with no cause attached. Separately, choosing Hungarian should work both through the "checks" system property (for example "x_and_lang-hu") and through "lang" set to "Hu", in any letter case. Both behaviours decide what students actually read, so they need tests that fail if they regress.

The short-report test is simple. Asking that x.Point's field "x: int" be both NOT_MODIFIABLE and USABLE_WITHOUT_INSTANCE breaks two conditions, so the aggregate ToThePoints should hold exactly two failures. Wrapping a plain AssertionError("boom") in shortenFailMsg should throw a ToThePoint whose message is "AssertionError: boom" and whose cause is null. The null cause matters because a chained cause would bring back the long trace the short form is meant to hide.

The language test is harder. The language is decided once, when CheckThat loads, probably in a static initializer that reads the system properties. Setting a property inside a test therefore changes nothing, because the class is already loaded. Forking a separate JVM per case would work but is heavy. Resetting the static field by reflection would skip the property parsing, which is the very thing I want to exercise. Instead I load a fresh copy of CheckThat in a child-first URLClassLoader built from CheckThat's own code-source location.

Only names starting with CheckThat's class name get defined afresh, which covers its nested classes such as Condition. Those must come from the same fresh loader so the copy stays consistent. Everything else delegates to the parent. I check findLoadedClass under the class-loading lock so a second request does not define the class twice. Then I read the public static usedLang and compare its toString to "HU". Comparing the string avoids enum identity across two loaders.

There are a few edge cases. The property may not have been set before the test, so cleanup has to clear it rather than write back null, and it has to run in a finally block so a failed load leaves no state for later tests. The loader is closed with try-with-resources. The two cases pin down the substring form in "checks" and the case-insensitive "lang" value. I also want the jobs test class's doc to say that job 11 is covered here.